Many places in the app copy one list into another or check list membership, and each goes through a different small helper package: some with unclear single-letter names, others under separate "collections" namespaces. This settings view model is one of them. The in-place copy and the membership checks should behave as before. The map layer list must still be updated in place, and the stored list is saved only when it actually differs. All of these places should rely on one shared, readable collection-extension library, so that call sites are easy to understand and the duplicated helpers can go away.

In UserSettingsViewModel the preference listener sends each changed key to a handler. The data-layer handler adds or removes a layer only when the stored list's membership disagrees with the boolean preference. The user-layers handler keeps the built-in layers from the current list, appends the stored string set, and copies the result into the existing list only when the ordered comparison shows a difference. Membership goes through containsElement and the in-place copy goes through copy, both from lib.collections.ext. Other files reach the same behaviour through h.a.a.a, helpers.collections.lists, vendor.collections.util.ListCopier and utils.collections.copy. I am moving them all onto dev.percula.ktx, using containsCaseInsensitive for membership and replaceWith for the in-place copy.

replaceWith has to mutate the receiver rather than return a new list. The view model saves the same layers instance, and callers elsewhere hold references to their target lists, so assigning a fresh list would break those links. The membership checks now match case-insensitively. I still need to confirm that containsElement did the same, because otherwise a layer name that differs only in case would change which layers count as built-in or visible. The new library's signatures are stricter. The listener's key is typed as nullable, so the data-layer branch passes key!!. That is sound there because the branch runs only when key is in a list of non-null strings. The other branches compare key with equality, so the signatures of their handlers still need a look. In other files, a list of nullable strings has to be filtered with filterNotNull first, and a LiveData value has to be cast to a mutable list.

Tests should cover several cases. With built-ins A and B, a current list [A, x, B] and a stored set {y} must give [A, B, y] in the same list instance. A reordered but otherwise identical result still counts as a change and triggers a save. Repeated notifications carrying the same visibility value must not save again.